Actors walking on a level need to know how deep they stand at a given x and where a wide-enough stretch of walkable ground is. Today callers work this out in scattered, inconsistent ways. The level itself should answer both questions, so every caller gets the same depth and the same range.

The level position already holds a flat depth `z`, an optional array of walk-path `points` (x, z), and `getWalkRanges()`. What it lacks is a depth lookup by x and a search for a walk range of a given width. So I'm adding both to the level, and callers such as `CommandGo`, `WalkLoop` and `ArenaActor.alignToFacingSide` will use them.

For the depth, I interpolate linearly between neighbouring points. Before the first point I hold the first point's z, and past the last point I hold the last one's. If there are no points, or x is NaN, I fall back to `z`. If two neighbouring points share an x, the span is zero, so I return the second point's z rather than divide by zero. This assumes the points are in ascending x, which probably needs a look where they are built.

For the range, I return the first walk range whose `max - min` is at least the width. A NaN width accepts any range. If nothing fits, I return null, and `ArenaActor` already handles null by retrying with a NaN width and then falling back to the screen edges. It then builds its `FloatPair` from the range's `min` and `max` itself.

Tests should cover:
- each end of the path,
- a midpoint between two points,
- duplicate x values,
- NaN x and empty points,
- a width larger than every range,
- a NaN width.